When someone shares an article to Weibo on a device without the Weibo app (or with one too old for the share API), the page reports a failure right away and closes. The web share should be able to finish instead. The page should stay open and report only the web share's real answer.

Right now `checkInstallation` in `WBShareActivity` posts `SinaShareEvent(2, false)` and calls `finish()` whenever the client is missing or doesn't support the API. That is the same code `onResponse` treats as failure. The caller then goes on to the SDK overload that takes authInfo and a token, which shares through the web. So listeners get a failure before the web flow has even started, and the activity is finishing while the web answer is still on its way back. The fix is to make `checkInstallation` a pure check that returns true only when the app is installed and `isWeiboAppSupportAPI` also holds. It should not post anything or finish. The web path then reports on its own through the normal response. I'm keeping the existing true/false split in the caller rather than adding new branching. I'm also updating the comments on both sides so they stop promising an early failure event.

The test should open the share menu and tap the Sina entry with no Weibo app present. It then drives `WBShareActivity` until the SDK has received a request. At that point no Sina result should have been posted. After the web result is fed back through `newIntent`, exactly one result should arrive, with code 0.